Binding classes such as ItemVehicleLeftBinding expose their static factory for attaching to an existing view as bindView rather than the usual bind(View). Callers written against the standard data binding name fail to compile. The binding classes should offer bind(View) and bind(View, Object) consistently.

Today ItemVehicleLeftBinding has a static bindView(View), which forwards to bindView(View, Object) using DataBindingUtil.getDefaultComponent(). That method casts the result of the three-argument bind(component, view, R.layout.item_vehicle_left). The name is the only problem. The factory is expected to be called bind, so code using the normal name breaks. The same naming appears in the vehicle right, monthly, insurance, remark, mileage and other binding classes, so I rename it everywhere rather than add bindView aliases, which would keep two names for one thing.

The renamed overloads should not clash with the three-argument bind(Object, View, int), which is probably inherited from ViewDataBinding. The arities differ, so the two-argument call resolves to bind(View, Object), and the inner call still reaches the three-argument form. Any callers of bindView need a look and an update. A test should check that bind on a view inflated from item_vehicle_left returns an ItemVehicleLeftBinding. It should also check that a view from another layout fails the cast, as the comment warns.